When the forgot-password request fails on the network, or the server sends back a reply that cannot be parsed, the user sees nothing at all. The screen should instead show a short error message so the user knows to try again later. The same applies to the login and register flows.

In `ForgotSubmitClickListener`, `onSuccess` parses the reply and reads the first element of the "BENKKSTUDIO" array. It then toasts its `msg`. If the key is missing or the array is empty, `JSONException` is thrown. That exception is only passed to `printStackTrace`. `onError` is empty. So on both failure paths the user gets no feedback after tapping submit.

I could have `onError` forward the raw `result` to the user. Instead I want one fixed, friendly text, "An error occurred, please try again later", shown as a short `Toast` from both the catch block and `onError`. The same toast goes into `LoginResponseHandler`, `RegisterResponseHandler` and `LoginRegisterActivity`, and I'll update the comments that say failures are only logged. A test should check four cases: a network error, a malformed body and an empty array each show that toast, and a valid reply still shows the server's `msg`.